Code that reads or updates the list detail view model's items uses unclear one-letter method names, so it is hard to tell whether each call reads the current list or replaces it. Callers should use the holder's standard, readable get and set value accessors, with behaviour unchanged.

Right now ListingObserver calls `items.d()` to read the current collection when the paging state is an error with a non-null `domainError`. If that collection is null or empty, it sets `noItems`. In another branch it calls `items.k(pagedList)` to publish a new PagedList. SearchFilterViewModel reads `items.d()` the same way to decide `hasItems`. The names d and k do not say what they do. `items` is probably a LiveData-style holder, so I plan to switch to `getValue()` and `setValue()`.

I need to confirm that k is the synchronous setter and not the posting one. If I swapped in `postValue`, the update would be deferred, and the timing for observers would change. I also need to confirm the holder exposes these accessors. A null value must still count as empty. Other callers of `items` probably need the same rename and still need a look. Tests should check that an error state with null or empty items sets `noItems`, and that an emitted PagedList is readable from `items` right after it is set.